If the config fetch throws an uncaught exception, the loader reports a parse failure but stays stuck in its loading state. Every later load is then ignored and never runs. A failed fetch should end the load cleanly, so the next load actually runs. The attempt counter should also start fresh for each load.

Right now the CoroutineExceptionHandler stored in coroutineScope only invokes onFailedToLoadConfiguration with a ConfigurationJsonParseFailure. It never clears `loading` and never touches `timer`. Since load returns early while `loading` is true, one throwing fetch blocks every later load. For example, a key with a space builds an invalid URL. I want the handler to end the load the way onLoadFailed does. It should clear `loading` under `lock`, cancel and null the timer, then report. I also bail out if `loading` is already false, so a load that has already ended isn't reported twice.

Separately, `attemptCount` is never reset, and the fetcher increments it on every attempt. I reset it to 0 in load, right after setting `loading`. The fetcher's comment needs to say the load now resets the count. A test should load a bad key and wait for the parse-failure callback. It should then load a served key and assert that the second load reports loaded.